The payment flow inside a chat has no way to send a user's answer to a poll, such as a consent-payment poll. The answer, with the chosen option and how it was given, needs to reach the chat or group so the conversation and the payment confirmation screens can follow up.

ChatService can already send a message to a jid with a body, a content type, and flags that mark it as a group message. The file has no notion of a poll answer, and there is no existing wire form for one that I can build on. So instead of inventing a new stanza type, I will encode the answer as a small JSON object with poll, option and kind. I will send it through the existing sendMessage path using the caller's content type. That gets storage, sending and marking the row sent for free.

If groupJid is non-null, it becomes the target and the group flag is 1. Otherwise the message goes to `to` with the flag at 0. The answer is serialised with Gson's JsonObject so the option id is escaped properly. The confirm-code screen and the other callers still need to be wired up to use this. A test should check the JSON body, the target jid, and the group flag for both the direct and group cases.